Several methods in the game-mode and terrain-renderer APIs have names that do not match what they do. Level calls setMessage to load a race track, tick to release it, and setDetailLevel to pick a terrain style. They need names that describe their behaviour so callers read correctly.

In Level, the teardown path calls gameMode.tick(), but in RaceMode that method only releases the track. Setup calls gameMode.setMessage(...) with a style name or null, and that loads or builds the track. The renderer's setDetailLevel(styleIndex & 255) sits next to terrainStyler.selectStyle with the same argument, and it indexes patchOffsets by style. All three names describe something else. So I am renaming them to releaseTrack, loadTrack and setStyle, together with the rest of GameMode's misnamed abstract methods and RaceMode's fields.

This is a pure rename. Arguments, ordering and the null check on modeStyleIndex == -1 stay as they are. Every subclass of GameMode and every caller, including tests such as MenuTest's isOver to isRacing, has to follow, or the build breaks. The compiler should catch anything I miss. What the tests should pin down is unchanged behaviour: a race still starts, and a track still loads and releases across a restart.